When a sync target set has a blank name, its tab in the transfer preview shows a different title from the set's name. The preview uses tab titles to find each set's transfers, so for such a set it probably cannot find them, and closing its tab may not drop it from the sync. Sets with a blank name should behave like any other set in the preview. The preselect path should also be checked with more than one unchecked target, so that only the checked sets receive files.

In TransferPreviewPanel the transfers are keyed by the target set name. Two places read the name back from the tabbed pane with getTitleAt: the code that removes the selected tab from tabModels, and the loop that picks the first tab with transfers. A blank name gets a different tab title, so that title no longer matches any key. Closing such a tab removes nothing from tabModels, and the set probably still syncs. I plan to store the real name on each tab's model with setName and read it back through getComponentAt(i).getName(). I could instead reverse the title mapping, but that depends on exactly how blank names are titled. The component name holds the key itself.

In previewShowsTransfersAndAClosedTabIsDropped I turn off the existing "two" entry with view.setSelected(false). I then add a target named " " that points at the same folder, second. The rest of that test probably closes this tab and asserts that second gets nothing, so it now covers the blank-title case. The space-only name matters here because the panel checks tabName.trim().isEmpty().

The preselect test only unchecked one target. I rename it to preselectLeavesTheUncheckedTargetsUntouched and add two folders, third and fourth, as targets "three" and "four". I also add a source file d.txt under "more", so each target has a new file to receive. In the dialog I uncheck both "one" and "two". The test must pin down two things. Third and fourth each end up with a.txt, b.txt and c.txt plus d.txt. First has neither b.txt nor d.txt, and second has neither a.txt nor d.txt, so unchecking several sets leaves every one of them untouched.